The auto-scrolling pager stops advancing for good when a touch on it ends in a cancel instead of an up, for example when a parent scroll view takes over a vertical drag. It should resume auto-scrolling after such a gesture, just as it does after a normal tap or swipe.

Right now dispatchTouchEvent clears the pending advance on ACTION_DOWN when autoScrollPending is set, and only ACTION_UP calls scheduleNextScroll. When a parent intercepts the gesture, the pager gets ACTION_CANCEL in place of the up. That falls into the empty else branch, so nothing reschedules the advance and the carousel stays frozen until the user taps it again. The fix is to handle ACTION_CANCEL as well so it reschedules.

I don't want cancel to reschedule unconditionally, the way up does. A cancel also comes when the view is detached mid-gesture, and that can happen after onDestroyView has already set autoScrollPending to false. Rescheduling then would restart a stopped pager and post callbacks to a dead view. So cancel reschedules only while autoScrollPending is still true. A test should check three things: a down followed by a cancel resumes advancing, a cancel after auto-scroll has been stopped leaves it stopped, and down followed by up behaves as before.